Call sites still use the old API shapes. Stage's pre-production check is now a property instead of a function, and the email contact model's field is called `name` instead of `displayName`. The contact extraction code and other callers must follow these shapes so the project compiles and pre-production-only logging keeps working.

In `Uri.extractEmailContact`, the `EmailContact` is built by passing the cursor's "display_name" column as `displayName`. A failed detail query is logged only when `Stage.CURRENT.isPreProduction()` is true. Both call sites now target APIs whose shapes have moved on. The contact model names that field `name`, and `isPreProduction` is a property. I update the named argument to `name`, still reading the same "display_name" column, and drop the call parentheses. The condition stays the same: logging still happens only in pre-production stages, so production logs stay clean.

The same `isPreProduction()` to `isPreProduction` switch is needed wherever Stage is consulted. That includes the API request logging, strict mode setup, the Coil logger and MainViewModel. Every caller has to move together or the build breaks. Other readers of the contact's display name probably need renaming too, and I still need to check them. A test could confirm that the extracted contact carries the display name in `name`.